Callers of the timesheet controller do not all use the same method to send numbered actions. Most call processAction, and at least one calls executeCommand. That inconsistency makes call sites harder to read, search and maintain. The wanted outcome is that every UI listener sends timesheet actions, such as the 12001 refresh and the 4034, 4043 and 4047 requests, through one consistently named entry point on the controller.

In this focus-change listener there are three branches inside dialog click handlers. Each one builds a HashMap, puts inOutFragment.timesheetData under the "timesheetData" key, and calls mTimesheetController.processAction(12001, inOutFragment.handler, saveData) before dismissing the dialog. One branch also requests focus on the EditTextWithBackIntercept after that call. The other listeners follow the same pattern for actions 4034, 4043, 4047, 4052 and 4087. TimeOffSelectClickListener, though, calls executeCommand for 4043 where the others use processAction. Having two names for what appears to be the same operation is the problem. I'm switching every call site to a single dispatch method and not standardising on either existing name, because neither clearly describes posting an action code plus data to a handler.

The arguments, action codes and payload keys stay exactly the same, so behaviour should not change. I still need to check that the controller defines dispatch with a signature that accepts both HashMap and Map payloads. I also need to decide whether processAction and executeCommand remain as delegating wrappers or are removed, and to find any other callers I haven't touched. A test should confirm that dispatching 12001 from each dialog branch still reaches the handler with the "timesheetData" entry intact.